When a product search finds nothing locally and the remote catalog page also comes back empty, the loading indicator never turns off, so the user sees an endless spinner instead of an empty result. Loading should end once the remote fallback has finished.

In productSearchCoroutine, the publish lambda is called once with the local results. If those are empty, it runs again after ProductCatalog.loadPage fetches a page of 40. The current comment says loading stays true while the list is empty, so loading is probably derived from the list being empty. That is right for the first publish, because the remote fetch is still coming. After the fallback, though, an empty page leaves loadingCatalogState stuck at true and nothing ever clears it.

I don't want to change how publish decides loading, because the first call still has to keep it true before the fallback runs. So I'll clear loadingCatalogState explicitly right after the second publish, inside the isEmpty branch, and reword the comment to say loading lasts while the remote fallback runs. The path where local results are non-empty doesn't touch that branch. The notification step still takes the first 12 results, so with an empty page it gets an empty list, which still needs a look. A test should pin that, with empty local and remote results, loading ends false and the published list is empty.